When a user group points to a sticky attachment that no longer exists, asking for that group's sticky attachment fails with an exception. It should return nothing, as the doc comment already promises for an unknown index. Callers that only want to know whether an attachment is configured should not break on stale configuration.

getStickyAttachment reads getGbrGrpStickyAttachment from the Gebruiksgroep. For an index of 0 or less it returns null. Otherwise it returns whatever findByPrimaryKey gives. The comment says null for 0 or an unknown index, but a missing key probably makes findByPrimaryKey throw instead of returning null. The other helpers being changed alongside this one (CompanyDataHelper, the layout examples) all move from null checks to catching the exception, and InvoiceProcessHelper starts catching it too, which fits that reading. So today an unknown index sends an exception up to the caller rather than null.

The fix is to wrap the lookup in a try/catch and return null from the catch, matching those other helpers. The index > 0 guard stays, so 0 still skips the lookup. The catch is broad, so it also hides real database errors. I accept that here for the sake of consistency. Callers that already check for null need no change, but the bestandsnaam helper below probably depends on this method and is worth a look. A test should pin down three cases: a nonexistent positive index returns null, 0 returns null, and an existing index returns the attachment.